Several meeting screens start child activities with bare integer request codes such as 1111, 1112, 1113 and 1001–1004, and then check for those same literals in onActivityResult. A typo or a clash between screens would silently break the list refresh after a child returns. The codes should be defined once, under names, and shared.

In this activity, tapping a list row calls DaiQueRenActivity.show with the row's id and the literal 1111. onActivityResult then checks requestCode == 1111 together with RESULT_OK, and on a match it calls cleanData() and initdata(0). The sibling screens do the same with their own literals, and the inline comments have to explain what each number means. Nothing ties the sending side to the receiving side except the two numbers happening to match. I want a shared RequestCode holder under common.constant. In this file 1111 becomes RequestCode.MEETINGDETAIL in both the show call and the comparison. YuYueDetail uses the same 1111 for the same detail screen, so it gets MEETINGDETAIL too.

The values must stay what they are now: 1111, 1112, 1113, 1001, 1002 and 1004. That way DaiQueRenActivity and the other callee activities keep behaving the same, and any code that still checks the raw numbers keeps working. I still need to look at whether anything else compares those literals. I'm only naming the codes, not renumbering them. The behaviour to verify is unchanged: returning RESULT_OK from the detail screen reloads the list from offset 0, and any other result keeps the loaded rows.